The delete-confirmation messages in the document footer look up their strings with bare numeric resource IDs. These numbers are hard to read, can't be checked against the strings they mean, and break silently if resource IDs shift between builds. The footer, like the other screens, should refer to its strings by their named resources.

DocumentFooterContent builds the delete-confirmation message in two branches. When a single document is named, it formats a "delete file from" string with docName and machineName. Otherwise it formats a "delete selected from" string with machineName only. In both branches a null machineName falls back to a "this machine" string. All four lookups pass raw integers such as 2131755362 to r3.a_2.d and r3.a_2.e. Those literals are fixed values, so a regenerated R class can quietly point them at the wrong text, and nobody reading the code can tell what they say.

I'm replacing each literal with the matching com.vallavan.institch.R.string field: this_machine, delete_file_from and delete_selected_from. The format arguments, their order and the replace-group keys stay exactly as they are. I'm using fully qualified names rather than an import because the same swap is happening in AccountScreenKt, PagerBarContent and FilterCardContent, and this keeps the edits uniform. What remains is confirming that each name resolves to the same text the number pointed at. A test should check that both branches render the right message, including the fallback when machineName is null.